The UI-state wrapper for asynchronous results goes by different names across the quatazo screens. Some code uses StateResource, and it is imported from more than one package. Other code uses a Resource from yet another package. The battery-number input screen should use the single shared UI-state type that the rest of the module is moving to. Its unbind, replace and shelves results should keep working unchanged.

InputBatteryNoFragment currently imports app.state.StateResource and types its three handlers as StateResource<Boolean>. Those are handleUnbindResult, handleReplaceResult and handleShelvesResult. Each switches on getStatus(), where 1 means success, 2 error and 4 loading. The view models that produce these results are being moved to app.state.Resource. BatteryReplacementViewModel already exposes LiveData<app.state.Resource<Boolean>> built through app.state.Resource.fromResult. The fragment's handler signatures have to follow, or the observers won't compile. The fix is to swap the import for app.state.Resource and retype the three handler parameters.

I import the type directly rather than writing the fully qualified name, as the view model does. This fragment doesn't also touch app.net.model.Resource, so there's no name clash to avoid. That should still get a quick check.

The switch bodies depend only on getStatus() and the same integer codes. The new type probably keeps that contract, and I want to confirm it before relying on it. I also need to check the fragment's other view-model observers. A test should feed success, error and loading resources through each handler and assert the dialog and toast behaviour stays as before.